The registration view proxies still run on our own view-state classes, while the rest of the app's MVP layer is meant to run on the Moxy library. The home-grown classes drift apart: some proxies check for attached views with one helper, some with another, and some with a command queue. The registration view proxy should be a plain Moxy view state, so presenters and views attach through one mechanism. Calls made while no view is attached must still be recorded and replayed, and the existing command tags and ordering must stay the same.

Today RegistrationViewProxy extends CommandViewBase from app.di.registry and implements RegistrationView3. Every method follows the same steps. It builds a command, looks up the command's strategy and calls beforeApply with the shared state. It returns early when hasNoViews() is true. Otherwise it calls the matching method on each entry in views and then runs the strategy's afterApply. Most commands are tagged with AddToEndStrategy2. DormantDialogCommand uses SingleStateStrategy and LoadingCommand uses our ReplaceOnAddStrategy. The sibling proxies do the same job through different surfaces: hasNotView(), commandQueue.add(...).currentState with isPaused(), and a SingleShotStrategy. That spread is the real problem. Each proxy is tied to a slightly different in-house API instead of one shared base.

The plan is to extend Moxy's MvpViewState and use its fields directly. mViewCommands.beforeApply(command) and mViewCommands.afterApply(command) replace the strategy lookup, because Moxy's command holder resolves the strategy itself. mViews replaces views. I could add a small hasNoViews-style helper back onto a shared subclass to keep the call sites short, but that recreates the custom layer I'm trying to remove. So I check mViews == null || mViews.isEmpty() inline. The null part is probably not needed with Moxy, but it costs nothing. AddToEndStrategy2 has no Moxy equivalent by that name, so those commands move to AddToEndSingleStrategy. SingleStateStrategy keeps its name under the Moxy package.

The order must not change. beforeApply stays above the early return, so a call made while detached is still recorded and can be replayed on attach. The return still skips afterApply. Views are still called directly with the same arguments rather than through command.apply.

The strategy swap is the part I need to look at hardest. AddToEndSingleStrategy probably drops an earlier queued command of the same kind before adding the new one. If AddToEndStrategy2 simply appended, replay on reattach will now show only the latest call for each command. Two commands share the tag "showRequestUnknownError": RequestUnknownErrorCommand and RequestUnknownErrorWithCodeCommand. Whether they now evict each other depends on whether Moxy matches by tag or by class, and that still needs a look.

ReplaceOnAddStrategy stays in app.ui.mvp. It has to implement Moxy's strategy interface now, or LoadingCommand won't compile, so that class needs checking. The inner command classes stay non-static and keep their tags, such as "onTokenExpired" for showTokenExpired, and their public final fields. They now extend Moxy's ViewCommand, so the constructor taking a tag and a strategy class and the apply signature must match it. The imports switch to com.arellomobile.mvp. The same migration has to land in RegistrationFlowViewProxy, the RegistrationView proxy and JalveDorViewState2. In the RegistrationView proxy, SingleShotStrategy becomes SingleStateStrategy, which also changes replay behaviour there. Any remaining users of app.di.registry need checking before those classes can go.

A test should call a method with no view attached, then attach a view and confirm the call is replayed with the same arguments. It should confirm that a call made while attached reaches every attached view. It should call openVerifyAccount twice while detached and pin how many replays happen under AddToEndSingleStrategy. It should pin what replays after showGenericError followed by showErrorWithMessage, since they share a tag. It should check that showUserDormant under SingleStateStrategy leaves only itself in the queue. Finally, it should check that repeated showLoading calls behave as ReplaceOnAddStrategy intends.